ItemViewHolder, the row holder for the programme list, extends an opaque base type, i1.U_2, instead of the RecyclerView library's ViewHolder. As a result, adapters and focus code around it have to work against unclear names. The holder should be a normal RecyclerView ViewHolder, so the code reads and works with the standard API.

ItemViewHolder currently extends i1.U_2. Neighbouring code treats that type as the view holder. KeyHandler and DeferredAction2 call recyclerView.E(position) to get an i1.U_2, then read its field a as the item view. ArchiveAdapter extends i1.y_2 and overrides a() and d(holder, position) for the count and the bind. Callers are moving to findViewHolderForAdapterPosition, itemView, getItemCount and onBindViewHolder. An adapter passing RecyclerView.ViewHolder around needs ItemViewHolder to be a real subclass of it. So the change is to extend RecyclerView.ViewHolder and import it from androidx.

The constructor and the durationText, progressBar and statusText fields do not need to change. Each id lookup still gets a non-null check and a cast, so a row layout missing an id still fails when the holder is built. I still need to check the constructor's super call, and any use of a inside this class, against ViewHolder's constructor and itemView. A test should inflate a full row and confirm the three fields are set and that itemView is the root view. It should also confirm that a layout missing an id throws at construction.